The bookmark fragment's binding class uses field names that don't match what the views do. The clickable text that clears all bookmarks is called emptyText. The layout shown when there are no bookmarks is called contentLayout. The divider is called recentReadLine. This makes the fragment and its tests misleading to read. The fields should be renamed to match each view's role.

Right now FragmentBookmarkBinding exposes emptyText, contentLayout and recentReadLine. Its constructor takes tvEmpty, contentLayout, topImage and viewDivider1. BookmarkFragment attaches BookmarkClearListener to emptyText, so that text is really a clear-all control. In showEmpty, emptyText is hidden when the list is empty, and contentLayout is shown exactly when the list is empty. So contentLayout is the empty-state view and emptyText is the opposite of what its name says. I'm renaming them to clearAll, emptyView and shadowLine. I'll also rename the constructor parameters to match, including topImage to ivNoData, which is still not stored. The class comment changes to describe the views by role.

This is a rename only. The constructor's parameter order and types stay the same, so whatever constructs this binding probably needs no change. I should still check for other callers. Every reader of the old field names has to move together: BookmarkFragment's click wiring and showEmpty, and the CatlogActivityTest case. That test should keep pinning the behaviour down. Clicking clearAll with two bookmarks leaves zero adapter items and zero rows from dao.loadAll(), and emptyView ends up VISIBLE. The bookshelf binding gets the same treatment: firstImage becomes history and secondImage becomes more, and its users follow.